Two test classes, PlaylistDetailsTest and LibraryTabsTest, each carry their own identical private copies of a helper that creates a playlist holding some videos on the test backend. Each also has a copy of a helper that fetches the current user's playlists. The copies can drift apart, and any other test that needs a playlist would have to paste them a third time. Playlist setup and lookup should live in one shared place that every test can use. The tests should keep checking exactly what they check now.

Right now both test classes define a private playlist(token, title, vararg videos) and a private playlists(token). Each playlist helper POSTs to "playlists", casts the result to JsonArray, reads the id from element zero, then POSTs each video to "video-to-playlist". Each playlists helper GETs "user-playlists" and returns the "data" array. The two copies are character-for-character the same, and the com.google.gson.JsonArray import exists in both files only for that cast. This is plain duplication of backend setup code. The tests already reach the backend through the Session object (Session.login, Session.http, Session.waitUntil), so Session is the natural home.

I'll move both helpers into Session next to login, with a short doc comment saying playlist returns the new id. Inside Session I'll write .asJsonArray instead of the as JsonArray cast. That still fails on an unexpected response shape and drops the need for the import. A base-class helper on AppTest is the other option. But Session already carries http and waitUntil and is an object any test can call, so that stays the more consistent choice.

Every call site in both classes then switches to Session.playlist and Session.playlists. That includes the call inside the waitUntil lambda in the savePlaylist test and the assertions on videoCount, on list size after delete, and on the opened activity's courseid. The now-unused JsonArray imports go. The other private helpers in LibraryTabsTest, such as watch, stay where they are. The test bodies stay otherwise unchanged, so the same assertions pin down behaviour. Delete leaves one video, deleting the playlist empties the list, and opening row zero passes the first playlist's id. If the whole suite still passes, the move is behaviour-neutral.